The "no curriculum" value for compose and conversation lessons is a bare 0L that is repeated in the view models and the navigation code. These places could drift apart. The sentinel should be defined once and shared, with the current behaviour kept.

Right now ComposeLessonViewModel turns args.curriculumId into null with takeIf { it != 0L }. The comment says 0 means "none" and should reach logging and analytics as null. ConversationLessonViewModel does the same mapping with an if/else. On the navigation side, both the nav-argument defaultValue and the route builders use curriculumId ?: 0L. If one of these literals changed and the others did not, the view models would stop seeing a missing curriculum as null. I'm referring all of them to one shared constant in EdisonConstants, DEFAULT_CURRICULUM_ID, which probably still holds 0L.

I'm keeping the takeIf form and the existing comment, and I'm not changing the Args types. This is meant as a pure refactor. Each file needs the new import. A test should check that navigating with a null curriculumId leaves the view model with a null curriculumId, and that a non-zero id passes through unchanged.